The page cache and the page-load action still depend on a set of wrapper types for callbacks, cache entry metadata, string checks and the page loader base class. The rest of the ad loaders are moving to plain Kotlin function types, `AdFillData`, the `loader.PageLoader` base and standard coroutine continuations. Until these two classes follow, they no longer line up with the loader API. Please bring them onto the same types. Cache lookup, the cache-or-LRU choice in `getPage`, and the way a rolling page is shown from an activity should keep working as before.

`PageCache` picks its lookup map through `StringUtils.usesCategory(key)` on the config's `cacheAlias`. When that returns true it reads `pagesById` by category, otherwise `pagesByKey` by alias. `getPage` goes through `takePage` when `switchFlag == 1` and falls back to the scene-keyed `lruCache` otherwise. `PageLoadAction.load` takes a `CacheEntryMeta.Entry`, builds an `AdContinuation`, two `DescriptorFactory` instances and an `EventLogAdapter` registered against `EventRegistry.instance`, and then calls `it.load(...)` on the page loader. The loaders are moving to `loader.PageLoader`, whose `createActivityFallback` takes `() -> Unit` callbacks, an `(AdRevenue) -> Unit` revenue hook and a raw `Continuation<Any?>`. `AppOpenAdShow` already builds a `CancellableContinuationImpl` from the intercepted continuation inside that method, and `NativeAdRenderer` does the same inside `createFallback`. So the existing call here no longer matches.

I'll switch the imports to `loader.PageLoader`, `AdFillData` and `AdRevenue`. The callback becomes `() -> Unit`. Inside `load` I'll call `createActivityFallback` inside `suspendCoroutineUninterceptedOrReturn`, so the loader gets the uninterceptted continuation it expects and can return `COROUTINE_SUSPENDED` itself. I'll pass the continuation as is and the descriptors and adapter cast to the function types, and treat `EventRegistry` as an object. The casts only hold if `AdContinuation`, `DescriptorFactory` and `EventLogAdapter` really implement those function interfaces, and that still needs a look. The same goes for where `AdContinuation` now resolves, probably the same package.

I'm replacing the `usesCategory` helper with `key.isBlank()`. I need to confirm that it meant "no alias set", or blank-alias configs will switch maps. `switchFlag` becomes `cache`, so `AdConfig` must expose that field with the same meaning. A test should pin three things: a blank alias reads `pagesById` by category, a non-blank alias reads `pagesByKey`, and `cache == 1` goes through `takePage` while other values, including a null config, hit the LRU. It should also check that `load` suspends until the loader resumes and does nothing for a null page.